The electronic paper screen's fragment does not line up with the fragment, pager and event bus libraries it depends on. It imports a pager adapter named only `h` and calls one-letter methods such as `a()`, `b(...)`, `c(...)`, `d(...)` and `f(...)` on the fragment manager, the transactions and EventBus, and it is unclear what these are meant to be. It also reads the grey theme colour and login state through `AppContext`. The refresh button in the header does nothing when tapped. The fragment should use the libraries' real, readable APIs with the same behaviour, and tapping refresh should reach the fragment's click handling.

Today the fragment reaches its libraries through opaque names. In `onCreateView` it calls `EventBus.getDefault().d(this)`, and when it goes away it calls `f(this)`. After a date is picked in `onActivityResult` it calls `c(new CommonMessages.StateFlag(true))`. Every child fragment swap is written as `getChildFragmentManager().a()`, then `addToBackStack(null)`, then `b(R.id.ll_container, fragment)`, then `b()`. The inner `EpaperPagerAdapter` extends a class imported as `androidx.fragment.app.h`. Reading the surrounding code makes the intent clear enough, but the names say nothing, and they may not resolve against the library as it is actually declared.

The mapping I plan comes from how each call is used. Registering in `onCreateView` and undoing that on teardown means `register` and `unregister`. Handing a freshly built message object to the bus means `post`. On the transactions, a no-argument call on the manager that returns a `FragmentTransaction` is `beginTransaction`. A two-argument call taking a container id and a fragment is `replace`. The trailing no-argument call ends the transaction, so it is a commit. A related scan screen follows the same pattern, but there the last one-letter call sometimes becomes `commit` and sometimes `commitAllowingStateLoss`. So I can't assume that `b()` always means the same thing. For this file I'll use plain `commit()` in all four transaction blocks. They run from normal UI flow, and that keeps the existing behaviour of throwing if the state is already saved. The pager adapter's base is `FragmentPagerAdapter`, which matches how the history screen's adapter of the same name is being handled.

The two `AppContext` uses should go through the `application` reference instead: the `getResources().getColor(R.color.one_key_grey)` lookup when `themeGray == 1`, and the `isLogins` check that decides whether `redDot` is visible. I still need to confirm where `application` is declared, probably in a base fragment, and that it carries `isLogins`. Otherwise this won't compile.

The refresh button is separate from the renaming. The layout has an `R.id.btn_refresh`, but nothing attaches a listener to it. Next to where `historyButton` gets `setOnClickListener(this)`, I'll register the fragment as the refresh button's listener too. I still need to check that `onClick` has a branch for that id that reloads the current paper. If it doesn't, setting the listener alone will change nothing visible.

Edge cases to keep in mind. Both branches that check the `isBottomEpaperVerticalLoad` string only replace the child fragment when it is "0", and that condition must stay as it is. `addToBackStack(null)` stays before `replace` in every block. The guard `resultCode == 2001 && data != null` around the posted event is untouched. If `onCreateView` runs more than once, repeated `register` calls could throw, but that behaviour existed before and I'm not changing the lifecycle here.

For testing, I'd check that the fragment registers with EventBus on view creation and unregisters on destroy. Selecting a date with result code 2001 should post a `StateFlag(true)`. Page and list fragments should replace whatever is in `ll_container` and be on the back stack, so a back press returns to the previous child. The pager adapter should still serve its fragments. The red dot should show only when `showDotStarted` is set and the user is logged in. A tap on `btn_refresh` should reach the click handler. Beyond that, the project needs to build against the real fragment library.